In AllGameScreen, two lambdas use unclear parameter names. The sort selector calls each game `con`, and the favorite callback takes a bare boolean `b`. Readers have to guess what these values mean. They should get descriptive names, and the behavior should stay exactly the same.

In AllGameScreen the game list is sorted by descending `ggr` with a selector whose parameter is named `con`. That name says nothing about the element, which is a game. Further down, `onFavoriteClick` receives a boolean named `b` and passes it as the first argument of `GameIntent.LikeGame`, next to `gameData.gameId` and `gameData.platformId`. A reader has to look up `LikeGame` to learn that `b` is the favorite state. I will rename `con` to `game` and `b` to `isFavorite`. The names match what the values are, and the existing `gameData` name already follows the same style.

This is a rename of lambda parameters only. The sort key, the `subList(0, getShowNum(itemCount, gameList.size))` slice and the intent arguments all stay the same, and the names are local to each lambda, so nothing else in the file needs to change. Before writing `isFavorite` I should check that the boolean really means the new favorite state and not a toggle request. No test is needed, because the compiled behavior does not change.